The event posture response and other network models mark their JSON keys with an unclear annotation named `b_2`. The posture `result` field is typed as an unclear `c_2`. These models should use standard, readable key annotations and a meaningful result type. The JSON keys must stay exactly as they are.

Right now `EventPostureResponse` labels each constructor property with `@b_2("…")`, imported from `be`. Its nullable `result` is typed `zf.c_2`. Neither name tells a reader what is going on. The wire keys themselves are fine, including the deliberate mismatch where `featureId` reads the "model" key. I switch every property to Gson's `@SerializedName` with the same key strings. I give `result` a named type, `EventPostureResultResponse?`, living alongside the other posture response classes. That type probably still needs a look to confirm it exists and matches the payload's shape. `@Keep` stays on the class.

The same annotation swap is needed across the other request and response models that use `b_2`. Examples are `EventConfigResponse`, `ExerciseResponse`, `FeedbackRequest` and `DynamicModelRequest`. Their defaults and nullability stay as they are. A test should deserialize a posture payload with Gson and pin down three things:
- "model" populates `featureId`.
- A missing or null "result" yields null.
- A present result maps onto the new type.